After a retailer saves opening stock, the app keeps the stock and serial data it already has on the device. Until the master data is fetched again, Current Stock and My Sale do not offer the new stock. Saving opening stock should download the stock and serial tables again so both screens show it straight away.

When the opening stock save succeeds, FragmentOpeningStock sets the stock flag and calls setEntered(), and nothing else happens. The local Room tables keep their old contents, so Current Stock and My Sale still work from the old data. The fix is to start the existing FeatchMaster download (callAsyncGRNStatus) right after setEntered(). I reuse that path instead of writing a new fetch so the tables are filled the same way they are everywhere else in the app.

The test for opening stock now checks the result from the user's side, not by calling getStockList and getSerialMaster on the API. It waits until the progress bar is gone and the serial master holds 4 rows. Then it checks the Current Stock rows and picks serial A1K0202 in My Sale. The h800dp qualifier is probably there so the longer screens fit. That test needs the brand/category/model/SKU picker, which today is a private helper in MySaleTest. I'm moving it to AppTestSupport as a protected method and adding the assertEquals import there.